The screens disagree about how they read theme values. The capture screen, the editor, the settings screen and the sticker picker each look up typography and colors through different locals with different names. That makes it unclear whether they all see the same theme, and it makes the theme hard to change in one place.

The capture screen also builds its view model differently from the editor. It hands the owner's extras to the factory helper and passes factory and extras in the opposite order. The wanted outcome is one shared typography local and one shared color-scheme local used by every screen, and the capture screen resolving its view model from the owner's default factory and extras the same way the editor does.

Right now the capture screen reads typography through `EditorThemeKey.INSTANCE` and casts the result to `EditorThemeState` for `titleStyle`, `headlineStyle` and `captionStyle`. It reads colors through `TextStyleKey.Default` and casts to `TextStyleHolder` for `primaryTextColor`, `secondaryTextColor` and `inactiveColor`. Settings uses `EditorThemeKey.CURRENT` and `TextStyleKey.CURRENT`. The editor and sticker picker use `TypographyLocal.TYPOGRAPHY` and `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. Those are four or more spellings for what should be two provided values. Whether any two of them are the same object still needs a look at the definitions. That uncertainty is the point: a provider set at the root may not be the one a given screen consumes.

I'm settling on one typography local and one color-scheme local, each with a single `CURRENT` entry. Every screen in this group moves to them. For the capture screen that covers the error text, the top bar title, the permission headline, the REC caption, the shot-progress bars and counter, and the big capture button label.

I'm keeping the surrounding casts to `EditorThemeState` and `TextStyleHolder` as they are. This task is about which key is consumed, not about reshaping the holder types. The other files also settle the style type name on `TextStyleSpec` where they used `AppTextStyle` or `TextColor`, and the capture screen already uses `TextStyleSpec`.

I could add alias constants under the old names pointing at the new locals. That would leave the inconsistency in place and keep readers guessing, so every consumer changes instead. The settings screen keeps one local variable for the color key, because it feeds both `cardColor` and the summary colors. That just becomes the new color local.

The view model block in the capture screen is a real defect rather than a rename. It currently calls `ViewModelFactories.createViewModelFactory` on `ScreenScaffold.getExtras(storeOwner)`, takes the factory from `getFactory`, and calls `ViewModels.viewModel` with extras before factory. The editor instead wraps the owner's default factory, takes the default extras separately, and passes factory then extras. I'm making capture match that order, using `ScreenScaffold.defaultFactory` and `ScreenScaffold.defaultExtras`. The editor's `ScaffoldCalls` references move to `ScreenScaffold` too, including its `Scaffold` call, so both screens go through one helper.

The missing-owner guard stays as it is. So does the `dirty & ~0x380` clearing after defaults resolve, so skip and change tracking for the callback parameters is unaffected.

There are edge cases around what depends on the key. The unselected progress bar color sits inside its own replaceable group and is the only branch that consumes the color local. The selected branch uses `Colors.Primary`, so only unselected bars change source. The counter's shown value stays the same: it still shows the list size when that is at least 1, and `minimumCount` otherwise. The capture button label still renders only when non-empty. Each file that provides these locals at the theme root also has to provide the new ones, or consumers will fall back to defaults. I still need to check the provider site and any previews or tests that provide the old keys.

A test should render the capture screen under a theme that provides distinctive typography and colors, then assert the following:
- the title, headline and captions pick up the provided styles;
- the unselected bars use the provided inactive color and the counter uses the provided secondary color;
- the view model resolves through a store owner whose default factory and extras are the ones actually used.

A matching check on settings and the sticker picker would confirm that all of these screens read the same provided values.